The response listeners that write a category page and its version marker to the file cache are hard to read. In DetailResponseListener the fields, constructor parameters and locals have meaningless names such as paramString2, str1 and localException, and the field holding the server's version string is called content, which suggests it is page data. There are also stray AppUtils.getInstance() calls whose result is thrown away. I want these names to say what they hold, with the clutter gone and behaviour unchanged, so the caching flow can be reviewed and maintained with confidence.

DetailResponseListener gets a parent ListResponseListener, a category key, a string it stores as content, a JSONArray of items and a reload flag. In onResponse it casts the response to a string. If that string is non-null, not "null" and not empty, it deletes the old files for the key and offset, writes the page, writes the stored "content" under the bare category key, sets forceReload, and calls NewsListFragment.deliverArrayResponse. The comments call that second write the version, so the field really is the version marker. Calling it content is misleading because the page body lives in str1.

I rename the field and parameter to version and the local to page, and give the constructor parameters the same names as the fields they fill. AppUtils.writeToFile is called statically here, so the two bare AppUtils.getInstance() statements do nothing and can go. The only possible change is if getInstance() does some first-time setup, and that still needs a look. The catch variable becomes e. The order of the writes stays as it is: old files deleted, then the page, then the version. The comment already explains why: if the page write fails, the old version stays and the page is fetched again. The null and "null" checks stay exactly the same.

The video side has the same mix-up. In CacheCheckListener and ContentResponseListener2, cacheKey really holds the server version. I rename it to version there too, and replace the StringBuilder(String.valueOf(...)) chains with plain concatenation. That builds the same key strings. Nothing new gets tested. Existing checks should confirm that a non-empty page writes the page file and then the version file, and that an empty or "null" response writes nothing.